The glowing overlay layer drawn over the wither uses its own copy of the wither model. It gets its state from a texture manager, not from the renderer that owns it, so the overlay does not follow the main model's current pose and can drift out of line with the body. It should mirror the parent renderer's main model every frame and keep fog state correct around the additive pass. The overlay's texture scroll should still be driven by the entity's tick count.

Today ShadowRenderer4 holds a TextureManager, which the wither renderer supplies from parentContext.context. Each frame it sets up a scrolling texture matrix (mode 5890) with an offset from entity.tickCount plus the partial value, disables lighting and switches to ONE/ONE blending. It then calls drawShadow on its private ModelWither(0.5F), pushes the manager's texture into that model, and draws drawShadowQuad between calls to GameClient.getGame().renderer.setEnabled(true/false). The layer never sees the owner's model. Handing it only a texture is the wrong link: what the overlay needs is the main model's pose, not a texture.

So I will have the layer take its owning renderer and, before drawing, copy state from getMainModel() into the overlay model with copyFrom. The drawing then goes through the model's normal renderAt and render calls. The tick field becomes entity.ticks, and the fog toggle goes through GameClient.getInstance().gameRenderer.setupFogColor. Keeping the TextureManager and syncing more fields from it would not fix the mismatch, because the live pose belongs to the renderer's model. The call site in AlternatingTextureLivingRenderer changes to pass this. That renderer probably needs to match the new constructor type, which I still need to check, along with any other users of ShadowRenderer4.

The fog toggle must stay paired on and off around render, and the texture matrix reset afterward stays as it is. A test should check two things: the overlay model's parts match the main model's after copying, and fog color state is back to normal after the layer renders.